The static group slots in StateHolder are called primary and secondary. Those names say nothing about their roles: one holds the group whose chat screen is open, the other a group waiting for the next screen creation. Callers are hard to read. The slots and their accessors should be renamed to describe those roles.

StateHolder keeps two static ChatGroup slots and an index. Reading the callers, "primary" is the group currently being shown. AddMemberClickListener and AddMemberTask read it, and GroupMessagingActivity uses it when nothing else is queued. "Secondary" is a hand-off slot. FriendItemClickListener fills it before starting GroupMessagingActivity, and onDestroy parks the open group there. onCreate then moves it into primary and clears it, so it is used once. The generic names force readers to rediscover this from the comments. Renaming to currentGroup and groupToOpen, with matching getters and setters, makes the code describe itself. Behaviour stays the same, and the index field is left as is.

Every caller has to move in lockstep, including the Robolectric tests that reset both slots in setUp. InstanceHolder has the same primary/secondary pattern for ChatListItem, so I'll rename it the same way, to currentFriend and friendToOpen, for consistency. The comments in GroupMessagingActivity that refer to primary and secondary also need rewording. The existing tests should still pass unchanged apart from the new names.